The contest-finding coroutine for sharing a brush result no longer compiles against the current view model and data classes. It calls members that don't exist under those names or aren't reachable from outside the view model. Sharing to a contest should again pick the right contest, whether by challenge id, lesson or sketch, without changing how that choice is made.

FindContestToShareCoroutine calls viewModel.loadContestById in two branches where challengeId is positive, but BrushResultViewModel only has findContestById. It also reads SectionDbItem's theme list as themesIds, which doesn't match the section item's property, and it invokes LessonQueryCoroutine through a run() method. The view model is opening up findContestById, loadContestFromDb and sketchARDatabaseHelper as internal so this helper class can reach them. The fix is to point the coroutine at those real names. That means calling findContestById, reading themes_ids from the first section, and calling the lesson query as a function object, which probably means LessonQueryCoroutine exposes invoke instead of run. I still need to check that.

The logic itself stays as it is. Only the first lesson row is read, blank theme ids are skipped, and each remaining theme id is trimmed before it reaches loadContestFromDb. That matters because toLong throws on non-numeric input. A test should check that a positive challengeId goes to findContestById. It should also check that theme ids from the first section, including ones with blanks and whitespace, produce loadContestFromDb calls only for the non-blank trimmed values.